The font picker binding class still overrides the data-binding base class through unclear single-letter methods, and calls a static helper by an unclear name. The other generated bindings are being moved onto the standard data-binding lifecycle names. This one should do the same, so that it compiles against the standard base class and reads like ordinary generated binding code.

Right now FontPickerBinding builds its view array through the static ViewDataBinding.j(component, root, 4, sViewsWithIds). Its constructor then calls g(), which sets mDirtyFlags to 1 and calls k(). e() reports whether any flags are set, and c() clears them. From how they are used, these map onto the standard mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra argument for included layouts, which I pass as null because this layout has none. The same renaming is being done in WatchfaceBinding, SettingsBinding, PermissionDialogBinding4 and ActivitiesBinding. I could keep small wrappers with the old names, but that leaves two names for each method. Following the sibling classes is cleaner.

The standard base class declares setVariable and onFieldChange abstract, so the class will not compile until it implements them. No variables or observable fields are bound here, so both just return false. The Javadoc on executeBindings mentions g() and needs to name invalidateAll() instead. The behaviour stays the same: the view count stays 4, the tag handling is unchanged, and the flag goes 1 then 0. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.